Building entity packets breaks because `EntityTeleportPacket` reads dropped-item coordinates through `x`, `y` and `z`. The entity classes expose position as `posX`, `posY` and `posZ`. The packet should encode the item's real position again, at the same fixed-point scale, so it compiles and clients place items correctly.

Right now the constructor that takes an `EntityItem` builds x, y and z by flooring `entityItem.x`, `y` and `z` times 32. Those names don't match how entities expose position elsewhere. Related packet constructors read `posX`/`posY`/`posZ` from orbs, players and generic entities, and the particle code uses `posX` too. So the fix here is to read `posX`, `posY` and `posZ` and keep everything else the same: the 32-per-block scale, `MathHelper.floor`, and the yaw/pitch/headYaw bytes that carry motion times 128.

I'm keeping floor rather than a plain int cast, because floor keeps negative positions consistent, e.g. -0.5 gives -16. The sibling packets need the same rename, and they should move together with this one. A test should check that an item at, say, 10.5 encodes to 336 and one at -0.5 to -16. It should also check that the motion bytes are unchanged.